The sign-in screen's web view has two problems. When the login page fails its certificate check and the user taps yes in the dialog, the page loads anyway; it should never load, whatever the answer. The screen also crashes when a sign-in error or success answer arrives after the user has left it.

Today onAccept calls sslHandler.proceed(), so the user's yes lets a page with a failed certificate load. I want both answers to end in cancel(). I keep the dialog rather than cancelling silently in the web view client, because the user still needs to learn why the page is not shown. The dialog, which the fragment manager can now re-create without a listener, only closes in that case. A test should tap yes and check that cancel was called and proceed was not.

The crashes come from callbacks that outlive the fragment. Each onError calls showError(getMessage()), which needs an attached fragment for getString. The PIN onSuccess calls listener.onAuthResult even when listener is already null. I guard on host and on listener. webViewModel.showError is still set before the early return. A late success still stores the session, but nobody is told.